Several small defects in the app utility class give wrong results. When stock quantities are fractional, the total used for weighting is truncated. A total below 1 then counts as zero, and the distribution is skipped even though some rows carry positive STK_QTY. Spreading a remainder one unit at a time stops with one unit still unassigned, so 10 over 4 rows adds up to 9. In "PREPARED" emails, one hidden template line hides every later line. CRN, DRN, SCRN and SDRN map to the wrong line tables. A null entity list can crash a path that should just return true. All of these should work correctly.

I start with the quantity distribution. The weighted branch sums STK_QTY into totalDistStkQty and then replaces it with new BigDecimal(totalDistStkQty.intValue()). That cuts off the fraction. A sum of 0.5 becomes 0, and the compareTo(BigDecimal.ZERO) > 0 guard skips the whole weighted loop. A sum like 2.7 is not skipped, but it divides by 2, so the weights no longer match the rows. I want the real sum as the divisor. I keep the value intact and only call stripTrailingZeros(), which tidies the scale without changing the amount. The same truncation sits before the even-split path in the matching class, and it goes there too. One thing still needs a look: how the per-row share is divided by this total. With a divisor that is no longer a whole number, a divide call without a scale or rounding mode could fail on a non-terminating result. I need to confirm the divide call sets one.

The remainder loop is a plain off-by-one. Each row gets DIST_QTY plus one, or plus the leftover if it is below one. unAssignedQty then drops by one, and the loop breaks when the remainder is less than or equal to ONE. A remainder of exactly 1 is left unassigned. In the comment's example, 10 over 4 rows gives 2 each with 2 left over. Only row 0 gets the extra unit, so the total is 9. Breaking at less than or equal to ZERO fixes it: rows 0 and 1 each get one and the total is 10. A fractional remainder also behaves well. A leftover of 0.5 is added whole by the existing ternary, the remainder goes negative, and the loop stops.

In the "PREPARED" email branch, dispFlg is declared once before the loop over mlemaillines and never reset. After one line sets it to "N", every later known column stays hidden for the rest of that first loop. I reset it to "Y" at the top of each iteration rather than moving the declaration. colValue also lives outside the loop, and I leave its handling as it is. The matching class has the same loop with the same fault, so it gets the same reset.

The line table name is built by dropping a trailing N from the app code and appending LINE, with DN and DNN mapped to DOLINE. For CRN, DRN, SCRN and SDRN the N is part of the code itself, not a suffix. Stripping it gives CRLINE and similar names, when they should keep their N, as in CRNLINE. I add these four codes as exceptions to the strip rule, keep SON giving SOLINE and INV giving INVLINE, and extend the comment to say so.

Near the end of the same method, entities.clear() runs before return true. It seems entities can be null on some path, probably when nothing was loaded. The clear only cleans up, so I guard it with a null check and the method still returns true.

Tests should pin down several cases. Weighted distribution with fractional STK_QTY summing below 1 should still distribute. 10 over 4 rows should total 10. Each row of a "PREPARED" email should show or hide on its own. CRN should resolve to CRNLINE while SON still resolves to SOLINE and DN to DOLINE. The path with a null entity list should return true without throwing.